The push client library spreads the same magic strings across several classes. Examples are the shared-preferences file name "android_apns_client_preferences", keys like "XMPP_USERNAME", "CUSTOM_ACTION_SHOW_NOTIFICATION" and "SETTINGS_NOTIFICATION_ENABLED", the intent extra names for notification pid, title, message and uri, and the server's "success" result string. The service, the preferences wrapper, the details activity and the service manager each hardcode their own copies. A typo in any one of them would quietly break reads or broadcasts. I want every component to refer to one shared definition of each name, with no change to behaviour or stored data.

Today NotificationService opens its preferences with getSharedPreferences("android_apns_client_preferences", 0). In onCreate it writes "SETTINGS_NOTIFICATION_ENABLED". isRegistered checks "XMPP_USERNAME" and "XMPP_PASSWORD", and inquire reads the same two keys. When inquire forwards a notification, it looks up "CUSTOM_ACTION_SHOW_NOTIFICATION" and puts "NOTIFICATION_PID", "NOTIFICATION_TITLE", "NOTIFICATION_MESSAGE" and "NOTIFICATION_URI" as extras. It also compares the JSON "result" field against the literal "success". NotificationDetailsActivity reads those extras back, NotificationPreferences reads the settings keys, and ServiceManager writes the callback and custom-action keys. Each pair only works because two typed literals happen to match, and nothing checks that.

The cause is plain duplication, so the fix is a single constants holder that every class uses. I'll add the preference file name, the preference keys and the extra names to a Constants class. The "success" result value belongs with the HTTP code, so I'll put it on HttpUtil as APNS_RESULT_SUCCESS. One lighter option would be private static finals inside each class, but that keeps the cross-class coupling invisible, which is the actual risk. Another option would be to move all preference access behind NotificationPreferences. That is a bigger redesign, and it would change how ServiceManager seeds values, so I'm leaving it for later.

Every constant must keep exactly the literal value it replaces. Users' existing preference files and stored XMPP credentials have to stay readable. The generated custom action string has to keep matching both the filter registered in registerNotificationReceiver and the intent sent from inquire. Replacing the mode argument 0 with MODE_PRIVATE is also value-preserving, since MODE_PRIVATE is 0. The JSON field names such as "result" and "uri" I'll leave as literals for now; they describe the server payload rather than the client's own contract. I'll also check the files not covered here for any remaining copies of these strings.

Alongside this I'll tidy a few small things in the same files. In ServiceManager.getInstance the parameter is named mContext, which reads like a field, so I'll rename it to context. The thread that calls HttpUtil.register is named updateSettingLanguageThread, which doesn't describe what it does; registerThread does. NotificationDetailsActivity passes (float) 18 and (float) 14 to setTextSize, and those casts are redundant.

A test should pin the constant values to their old literals. The preference name, XMPP_USERNAME, XMPP_PASSWORD, CUSTOM_ACTION_SHOW_NOTIFICATION, the four NOTIFICATION_* extras, SETTINGS_NOTIFICATION_ENABLED and APNS_RESULT_SUCCESS all matter here. That way a later rename can't silently orphan stored data. A round-trip check would also help: seed preferences through ServiceManager, then confirm isRegistered and NotificationPreferences read the same values back. I'd also have the details activity receive the same extras the service sends.